The entity model classes produce a steady stream of "unused local variable" warnings. Almost every rotated sub-part, such as cube_r1 through cube_r21 on this sheep-like model, is stored in a local PartDefinition that is never read again. The same pattern runs through the juggernaut, speed horse and pig models and others. These warnings hide the ones that matter and make the layer definitions harder to read. I want those warnings gone, with every model's geometry, part names, poses and texture offsets left exactly as they are.

In the layer-definition method, each child part is built by calling m_171599_ on its parent with a name, a CubeListBuilder and a PartPose. That call does two things: it attaches the child to the parent's part tree, and it returns the new PartDefinition. The parents, such as Torso, BottomLeftLeg, BottomRightLeg, TopLeftLeg, TopRightLeg, BottomJaw and TopJaw, need the returned value because later calls hang children off them. The leaf children, cube_r1 through cube_r21, have nothing attached under them, but each one is still assigned to a local. Those locals exist only to hold the return value, and that is what triggers the warnings.

The fix is to keep each call as a plain statement and drop the assignment. The attachment happens inside the call, so the part tree stays the same. The renderer then finds parts by name through the root, not through these locals, so it is unaffected. I also considered suppressing the warning on the method or for the whole class. That would hide the symptom and also silence real unused-variable warnings in code I have not looked at. Removing the dead locals is the narrower fix and is honest about what the code needs.

The rule I apply is strict: a part keeps its PartDefinition local only if something later calls m_171599_ on it or reads it. Every parent above keeps its local. Every leaf loses its local, while its string name stays exactly as it is, because the model constructor probably looks children up by those names and any change would break that lookup. The same applies to the pig model's frontLeftLeg, frontRightLeg and backLeftLeg, which hang off Legs. I need to confirm in each file that nothing later in the method refers to them, such as backLeftLeg getting its own children. If I get that wrong, the compiler fails on the missing symbol rather than behaving differently at runtime, so the build is a reliable check.

I must not touch anything inside the calls. Builder chains, cube offsets, sizes, CubeDeformation values, PartPose offsets and rotations, and the mirror toggles on cube_r14 (m_171480_ followed by m_171555_(false)) all stay as they are. The explanatory comments also stay, such as the notes on the 90° and 180° yaws and the jaw pitches, because they describe geometry that does not change. Line breaks inside the long chains can stay where they are, so the only difference on each line is the dropped assignment.

The same cleanup applies across the other model classes that follow this pattern, including the juggernaut's bone2 children, the horse's right_half and left_half children, and the pig's Body and Legs children. There are probably more model files with the same shape, and I should sweep them all in one pass so that the warning count actually drops. Any file where a leaf local turns out to be used elsewhere keeps that local.

There is no behavioural change to test, but a useful check compares the baked tree before and after. For each model, I would walk the LayerDefinition's root and assert that it has the same set of child names at each level, the same poses and the same cube lists. A simpler fallback is to compile with unused-variable warnings enabled, confirm these warnings are gone, and load each entity once in game to see that it renders and animates as before.